The shared helpers that ApiRequest relies on are being reorganized: the type-argument resolver, the header lower-casing helper, the JSON decoder and the 422 status constant no longer have the shapes this class calls. ApiRequest has to follow them so the request layer builds again. Its behaviour must not change. Every subclass should still resolve its response type when it is constructed, and each error status should still map to the same exception and message, with the same lower-cased headers. A regression here would break error reporting for every API call in the app.

Today ApiRequest reaches its helpers through the older shapes. responseType comes from TypeArgumentResolver.instance.getTypeArgumentOf(this, 0)!!. Headers are lower-cased with an extension call on response.headers. The 422 branch compares against UNPROCESSABLE_CODE. Bodies are decoded with JsonCodec.fromJson3(body, SomeClass::class.java), relying on type inference. Once the helpers are reshaped, each of these call sites has to be rewritten.

For the resolver I call getTypeArgumentOf directly and not through an instance, and I pass Any as its type parameter. The result is only stored as a Type, so the parameter carries no meaning here. I keep the !! so a subclass the resolver cannot handle still fails at construction, as the doc comment promises. Header lowering becomes a plain function call that takes response.headers as its argument. The 422 comparison uses the renamed constant. For fromJson3 I spell out the target type (CaptchaResult, ErrorCollector, ErrorResponse) alongside the class argument. The reshaped signature probably no longer infers it from the class, and writing it out keeps the variables typed as before. I could add local wrappers that mimic the old shapes, but that would only hide the reorganization and leave two ways of doing the same thing.

What has to stay exactly as it is: the order of the when branches, since 412, 422 and 503 must be tested before the >= 500 and >= 410 ranges. Every Chinese message stays, and so does the 503 handling. The ClientRequestException thrown inside the try is not a JsonParseException, so it still escapes the catch, and only a body that fails to parse falls back to the fixed message. The 422 branch still passes lower-cased headers to ClientRequestInvalidException. Other ApiRequest subclasses and callers of the same helpers probably need the same treatment and still need a look.

A test should pin each status to its exception type and message. It should check that a 412 body becomes a captcha result, a 422 body becomes an ErrorCollector, a 503 with a reason surfaces that reason, and a 503 with a null reason or an unparsable body gets the fallback message. It should also confirm that the headers are lower-cased and that a subclass's response type resolves when it is constructed.